MyContentViewGroup never gets smaller once it has grown. If its children get narrower or shorter, for example when their text is shortened, the view keeps the largest size it has ever measured. The value it records as the first child's width can also be stale. Its reported size also ignores its own padding and can exceed the limits the parent sets. The view should wrap its current children on every measure pass, include its padding, and respect the parent's constraints so layouts lay out correctly.

Right now onMeasure keeps maxWidth and maxHeight in fields across passes. In the AT_MOST/UNSPECIFIED branches it only raises them by comparing each child against the running value, so anything measured in an earlier pass acts as a floor and a shrink never shows. The i==0 case has the same problem. firstTextWidth is meant to be child 0's width, but it is taken from the running maximum, so it inherits the old larger value whenever maxWidth was already bigger. Finally, setMeasuredDimension(maxWidth, maxHeight) is called raw: padding is not added and the spec limits are not applied.

The smallest correct fix is to reset maxWidth and maxHeight to zero at the top of each of those two branches. The running-max logic can stay as it is, and after child 0 the value really is child 0's width, which also fixes firstTextWidth. I could turn the fields into locals, but I'm leaving them as fields. The EXACTLY branches and other code probably read them, and I still need to check those paths before changing their scope. For the final size I'll add the horizontal and vertical padding and pass each total through resolveSize with its measure spec. That clamps AT_MOST results to the parent's limit and still returns the size the spec asks for when it is EXACTLY. I'll update the field comments to match.

Tests should cover three things. Measure with wide children, shrink them, and re-measure: the width must drop. Assert that firstTextWidth equals child 0's width even when a later child is wider. Check that padding is included in the measured size, and that an AT_MOST spec smaller than the content clamps the result.